Loading the restaurant list reads the user's saved favourites on whatever thread the caller happens to be on. If that is the main thread, the storage read can stall the UI or trip strict-mode checks. Favourites should be read off the main thread, and the list's output should not change.

GetRestaurantList first fetches the restaurant response and returns a Result.Error if that fails. It then calls favoriteRepository.getAll(), keeps the favourites whose country matches country.isoCode, and collects their ids into a set. That repository call probably hits local storage, and nothing here moves it to a background thread, so it runs on the caller's dispatcher. That is often the main thread, coming from a ViewModel scope. I'd rather not rely on every caller to switch dispatchers, and rewriting the repository would reach well beyond this use case.

I'll wrap only the getAll() call in withContext(Dispatchers.IO). The country filter and id mapping are cheap and can stay where they are. Whether getAll() is already a suspend function, or already switches dispatchers itself, still needs checking. If it does, the extra switch costs little. A test with a fake repository that returns favourites from several countries should confirm that only ids for the current country get marked. It should also confirm that an unsuccessful response still returns Result.Error before the repository is touched.